The biometric prompt's title and description are looked up through a separate resources holder, FidoResources, and not through the app's own resource class. The ids may not match the strings the app actually ships, so the prompt can show the wrong text or fail to find it. The prompt's title and message should come from the app's own string resources.

BiometricAuthenticator builds the prompt's title and description by taking a string resource id and resolving it against this.context through reflection. The resolution goes through a class whose name NameDecoder builds, and I leave that part alone. The ids currently come from FidoResources.string, which is a separate holder. If its integer values differ from the ids the app's build generates, the reflective lookup resolves to the wrong string or to none at all. The app's generated R in com.milevo.payapp is the only source whose ids are certain to match the packaged resources. So I import com.milevo.payapp.R and read com_pridalio_android_fidouaf_biometric_title and com_pridalio_android_fidouaf_biometric_message from R.string. The reflective lookup and everything around it stay as they are.

Both string names still need a check that they exist in the app's resources, or the build breaks. Other references to FidoResources probably need the same switch, and I should look for them. A test should confirm that the prompt shows the expected title and description text on a device.